The report-parameter accessor on the account view interface is called `getParams()`. The name is too generic. It gives no sign that it returns the shared base map that every trace event starts from before page-specific keys are added. It is also easy to mix up with other "params" helpers nearby. The accessor should be renamed across the interface, every implementer and every caller, so its purpose as the common reporting parameters is clear. Reporting output must not change: same events, same keys, same values.

Today `AccountView` declares `getParams()` returning a `HashMap<String, String>`. Reporting code calls it to get a base map, adds event-specific entries such as `page_type`, `check_status`, `button_name` or `is_album`, and passes the map to `ReportHelper.reportTraceEvent` or a similar call. In the login choose screen this happens four times, for the question click, page show, message click and password click. Each time the code goes through `presenter.view`, checks it for null, and optionally calls `addReportParams`. The only problem is the name, which hides that this map is the common base shared by every report.

I'll rename the method itself rather than add a new accessor and deprecate the old one. Keeping both would leave two names for one thing, and the old one would keep spreading. So `getCommonParams()` replaces it in the interface. Every implementer has to follow, for example `VerifyOrganizerDialogActivity`, which returns an empty `HashMap`, and probably `BaseLoginActivity`. Every call site moves too: the presenters, the guide activities' `onCancel2`, the click listeners and the nickname callback. Kotlin overrides must keep the `override` modifier, and any caller I miss will fail to compile, which helps ensure nothing is left behind.

Behaviour should not change. The null guards and the keys added afterwards stay exactly as they are. One thing I still need to check in the implementations is whether the method returns a fresh map each time. Callers mutate the result, so a shared instance would carry keys from one event into the next. A test should assert that the trace events from this screen, such as `LOGIN_CHOOSE_PAGE_SHOW`, keep the same parameter maps as before, and that the project builds with no remaining references to the old name.